The data binding implementation classes, such as the rate-app popup binding, compare variable and property ids against hard-coded integers like 210, 253 and 0. Those numbers depend on how the binding id table is currently ordered. Any added or renamed bindable property can shift them and silently break setVariable, change notification and rebinds. The bindings should refer to ids by their symbolic names so they stay correct as the table changes.

Right now PopupRateAppBindingImpl.setVariable accepts the model only when variableId equals 210. setModel calls notifyPropertyChanged(210). onChangeModel treats fieldId 0 as "everything changed" and sets dirty flag 0x1, and treats 253 as the rating property and sets 0x2. The comments next to these numbers are the only link to their meaning, and they are fragile. The BR class assigns ids from the set of bindable names. If a name is added or removed, ids can move. Then a setVariable call either silently returns false or a property change marks the wrong dirty bit. The sibling bindings (popup VIP bought, welcome, store VIP item, search item, video item) have the same pattern, so I'm converting them together.

The fix is to import com.privinix.spinthebottle.BR and use BR.model, BR._all and BR.rating. The literal-explaining comments can then go. I'm not keeping a local constant table, because it would repeat the same drift problem. The dirty-flag bit values and the control flow stay unchanged; only the ids they are keyed on change. A test should set a RateViewModel through setVariable(BR.model, …) and expect true. It should also fire a rating change on the model and check that the rating view rebinds. Finally, an unrelated id should still return false.